In the "my history", "my comments" and "my favourites" lists, a single failed load-more request wrecks paging. In browsing history, any error ends paging for good, so the remaining items can never be reached. Elsewhere the page counter stays advanced, so a retry skips a page. A failed page should show a failed footer, and tapping it should request that same page again.

Two smaller problems also need fixing. Share images can carry over from a previously opened news item. Deleting with no stored user id should still reach the server and show its refusal.

In this fragment, `onLoadMoreRequested` increments `mPage` and then asks the presenter for that page. `onError` just calls `mNewsAdapter.loadMoreEnd()`, so a single network hiccup tells the adapter there is nothing more, and the user is stuck with the first pages. I'll make `onError` call `loadMoreFail()` so the adapter shows its failed footer, whose tap re-triggers load-more. Because `onLoadMoreRequested` increments before requesting, the counter has to be rolled back on failure, or the retry fetches the page after the failed one. I only decrement when `mPage > 1`. That keeps the counter from going below 1, presumably for a failed first-page request. I'll update the comment on `mPage` to say a failed request counts it back. The same failure handling goes into the collect fragment and `MyCommentActivity`.

While here I'm fixing two nearby problems. `imgShareUrl` isn't cleared before scanning a tapped item's attachments, so an item with no image attachment can inherit the previous item's share image; it gets reset to null first. The debug log dereferences `newsList` before the `ListUtils.isEmpty` check, so a null list would throw; it gets a null guard. A test should fail page 2 on each list and assert the footer tap refetches page 2, with item 16 landing at index 15.